In the debug "give hero" screen, a long hero list runs off the bottom of the screen, so heroes further down cannot be reached or selected. The list should scroll, so that every hero can be picked for a debug grant.

Right now the heroes widget is put straight into the content table with colspan(2).left().top().expand(). Because nothing bounds its height, a list longer than the available space just overflows past the visible area. The smallest fix is to wrap the same widget in a ScrollPane and add that to the cell instead, with the same layout calls. The cell is already expanding, so it should give the pane a fixed viewport to scroll inside. I'd rather do that than page or filter the list, since it keeps the selection logic and the existing in-list checks exactly as they are.

The main thing to verify is that touch and drag for scrolling don't clash with clicking buttons inside the list. A scene2d ScrollPane normally cancels a touch focus once a drag begins, but that should be confirmed on a device. A manual check should pin down two things. First, with many heroes, the last entry must be reachable and selectable. Second, with only a few heroes, the list should sit top-left as it did before.